The episode scroll listener refers to the scroll library's infinite adapter through the cryptic names b_2 and l, so it is unclear what the season-position lookup does. Switch it to the library's readable names, matching the other pickers, without changing how season scrolling behaves.

Right now EpisodeScrollListener imports com.yarolegovich.discretescrollview.b_2. When a season is picked and it is below seasonListSize, the listener sets episodesActivity.seasonIndex. If the adapter is a b_2, it asks l(season) for a position, otherwise it uses 0, and then smooth-scrolls seasonsPicker to that position. The names b_2 and l say nothing about what they do. They are the infinite-looping adapter and its "closest position for this real index" lookup, and the other pickers in MovieActivity and EpisodeKeyListener use the same pair.

I'll change the import to InfiniteScrollAdapter and replace l with getClosestPosition. I won't touch the instanceof guard, the fallback to 0, the bound check or the initialFlag assignment, so behaviour stays the same. The class still implements DiscreteScrollView.b_2, which is a separate nested callback interface, and I'll leave that for now. A test should check that picking a season scrolls seasonsPicker to the same position as before, and that a plain adapter still gives 0.